The helper class names in the unnamed package do not match their jobs. ImmersiveMode sits on ImageUrlBuilder, and preference writes go through Preferences.putBoolean2. Callers like the onboarding screen should use names that say what each helper does, so the code is easier to read and maintain.

Right now OnBoardingActivity clears the "is_boarding_load" flag through Preferences.getInstance(...).putBoolean2 and turns on immersive mode through ImageUrlBuilder.enableImmersiveMode. Both names are misleading. An image-URL builder has no business toggling system UI, and the "2" suffix on putBoolean2 tells a reader nothing. The fix is a rename across the helpers. Preference access moves to PrefStore, a singleton over one private SharedPreferences file that exposes a plain putBoolean which applies asynchronously. Device-level helpers like immersive mode and the phone-state permission checks move to DeviceUtils.

This is a rename and should not change behaviour. I need to confirm that the flag keeps its key and value, and that it is still written before the user skips or finishes onboarding. If PrefStore opens a different file name from the old Preferences, values stored earlier would probably be lost, so I should check that and consider migrating them. Other callers need the same update, including the notification settings adapter and the settings fragment. A test should pin down that "is_boarding_load" reads false after the activity is created.